On the "all results" search screen, recipe and news matches never appear. Even when the search returns cookbooks or news items, those sections stay hidden. Users should see the recipe and news sections whenever results exist, and they should be hidden only when their lists are empty.

In ResultAllFragment, when results arrive, each section checks whether its list in allResultBean is non-null and non-empty. For cookbookList and newsList, the non-empty branch sets menuResultLayout and newsResultLayout to View.GONE and then fills the adapter with replaceAll. That is the same thing the else branch does, so both sections stay hidden whatever the data is. The adapters get filled, but nobody ever sees them.

The fix is to set View.VISIBLE in those two non-empty branches and leave the else branches hiding the layouts. That makes them match how the earlier sections in the method probably behave. I'm not restructuring anything, because the condition logic is already right and only the visibility value is wrong. A test should check that each layout is visible when its list has items, and gone when the list is null or empty.